The plugin's internal API has grown awkward names: a messaging helper carries a stray "2" suffix, player data goes through a store with verbose method names, and the key-granting entry point takes a "virtual" flag that reads backwards at call sites. We want one clear, consistent set of names and a key-giving call that says whether keys are physical. Keyall must behave exactly as before.

Today KeyAllScheduler announces the start and the finish of a keyall on the console through Messages.sendMessage2. For every online player it calls plugin.grantKeys, passing its own `virtual` boolean straight through, then sends a title and plays a sound. I am moving the plugin to a single tidy surface. The messaging helper becomes Messages.send. Key granting becomes giveKeys, whose boolean means "physical": virtual keys go into the player's data, physical ones become key items. The same sweep renames the player-data calls in CrateDataListener and CrateOpener, so those files change along with this one.

The one real hazard is the inverted flag. The scheduler still tracks `virtual` internally, so I pass `!virtual` rather than rewriting its state or its callers. A true virtual flag must become physical = false, and the other way round. Getting this wrong would silently swap item keys for data keys across every keyall. Message keys, default texts and placeholders stay as they are. A test should run a keyall in each mode and check two things: virtual mode raises the stored key count, and physical mode puts key items in inventories. It should also check that the player count in the "keyall-done" message still counts only players who were online.